Today only trade assets can open the list of contracts to choose from, because the popup is tied to the trade actor. Other contract-based assets need the same contract-choice popup. It should open from any contract actor, not just trade ones.

At present TradeActor, a subclass of ContractActor, owns showContractPopUp, which adds a new TradingPopUp to the PopupGroup. TradingPopUp's constructor takes a TradeActor, even though it only reads actor.userAsset to look up the asset's trade contracts. So no other kind of contract actor can show its contract list. I am moving showContractPopUp up into ContractActor and widening TradingPopUp's constructor to accept a ContractActor. That lets every subclass inherit the method unchanged, and TradeActor keeps working through inheritance. I also fix the javadoc to talk about contracts rather than journeys.

The other choice would be to copy the method into each new actor type, but that duplicates code for no gain. Callers that already hold a TradeActor should still compile. Still, I should check that nothing in TradingPopUp depends on TradeActor-only members such as isContractOn. A test should confirm that a plain ContractActor opens a TradingPopUp listing its asset's contracts, and that TradeActor still does.